The filter code in the list fragments (exhibition, video, audio) uses throwaway local names like `we` and `pp` for the filtered list and the current item. They say nothing about intent, which makes the filtering logic harder to read and maintain. Give them descriptive names without changing behavior.

In ExhibitionFragment's refreshValue, when mShowText is not "全部", the code walks mListItems. It reads either "exhibition_type" or "exhibition_addr" depending on filterFlag, collects the maps whose value contains mShowText, and hands that list to mAdapter. The names `we` and `pp` carry no meaning, so a reader has to trace the loop to see that one is the filtered result and the other is the current row map. The same pattern appears in Video2Fragment, VideoFragment and both filter blocks of AudioFragment, so I rename consistently to `filteredItems` and `itemMap` across all of them.

I could pull the loop into a shared helper on BaseListViewFragment. But the predicates differ between `contains`, `equals` and the title/id search, so that would be a larger change. A pure rename keeps the risk near zero. There is no behavioral change. One existing quirk stays as it is: the `item.contains` call would throw if the field were null, unlike AudioFragment's null-checked search. Existing filter tests, if any, should still pass unchanged.